The markup tokenizer mishandles several inputs. Text starting with non-ASCII bytes right after a tag loses those bytes, because they are skipped as if they were whitespace. Text that follows a comment (`<!-- ... -->`) is dropped up to the next tag instead of being returned as text. A `<` near the end of the data, a declaration that runs to the end, or an attribute value with no closing quote makes the tokenizer read past the end of the array. I want non-ASCII text kept, text after comments tokenized, and truncated input to end cleanly or fail with a proper coded error.

`data` is a byte array, so the whitespace skip after `>` compares signed bytes with `<= 0x20`. Every byte of 0x80 or above is negative and passes that test, so UTF-8 or Latin-1 text at the start of a text run is eaten. Masking with `& 0xff` makes the comparison unsigned and leaves real whitespace handling as it is. The comment, `<?xml` and `<!D` checks index `position + 1` through `position + 4` without checking bounds. Each one now gets a guard so the lookahead stays inside `length`. When a declaration scan runs off the end, the code after the do-while still does `position++` and reads on. I return -1 there instead, since a trailing declaration just means the input is over. In the attribute value loop, an unterminated quote walks past the array. I throw `CodedException(400)` for that case, because the data is malformed and there is no sensible partial value.

For comments, the current code scans to the closing `-->` and then skips forward to the next `<`, throwing away any text in between. The comment's `>` really ends it the way a tag's `>` would. So the cleanest fix is to call `nextToken()` again with the cursor on that `>`. The existing `>` branch at the top then skips whitespace and reads the text. I prefer this to copying the text-reading logic into the comment branch. An unterminated comment leaves `position` at or past `length`. The recursive call probably treats that as end of input, but I need to confirm how the top of `nextToken` handles that case. Many back-to-back comments will recurse once per comment, which is probably fine for realistic documents.

Tests should cover these cases:
- Text such as "é" or other bytes ≥ 0x80 right after a tag comes through intact.
- In `<a><!-- c -->hello</a>`, "hello" is returned as a text token.
- A `<` as the very last byte, or `<!` or `<?x` at the end, does not throw an index error.
- A trailing `<!DOCTYPE` with no `<` after it returns -1.
- `attr="abc` with no closing quote raises code 400.